When no advertising ID can be read, for example on a device without Play services, `sendinstall` and the event-sending path keep retrying forever instead of giving up. They should stop after their retry budget is spent. Event tags with spaces, `&` or other reserved characters also corrupt the request URL, so they need to be sent intact.

Both the install path and the event path in `AppURLConnection` wait for the advertising ID in the same way. They call `getIdThread()`, sleep 3000 ms and try again. A `count` variable looks like it is meant to cap these attempts, but nothing in the retry bodies changes it, so the loop probably never ends when the ID stays unavailable. That leaves a thread parked indefinitely. The smallest fix is to decrement `count` after each sleep in both places. I am not adding a timeout or a new loop structure, because the existing counter already expresses the limit. I still need to confirm that the loop conditions actually test `count` the way I expect.

The event request appends `event_tag` raw. Encoding it with `Uri.encode` keeps reserved characters from splitting the query. The other query values look like internally generated identifiers, so I am leaving them as they are.

A test should wrap the context so that advertising-ID lookup fails while `velbetix_data` prefs still work. It should then run `sendinstall` on a daemon thread and assert two things: the thread finishes within a bounded join, and no request reaches the tracker.